The instrumented UI tests for the circle publish flow, and for several other screens, are flaky. After a click they pump the host for a fixed stretch of time (300, 500, 2000 or 3000 ms) and then assert on whatever activity is on top. On a slower machine, or when the stub server answers late, the expected screen, album grid, notification or list row is not there yet and the test fails. On a fast machine the tests waste time. Each step should wait only as long as it takes for the expected state to appear, so results stop depending on timing.

In `CirclePublishActivityTest`, every transition is handled by `host.run(n)`, which pumps the looper for a fixed budget and returns the top activity. `openFromTheList` taps the right button on the circle tab and then runs 300 ms, expecting `CirclePublishActivity`. The photo step runs 500 ms to reach `RecordChooseNormalPhotoActivity`, then runs 500 ms again to get back to `publish`. The success path runs 3000 ms and then reads the notification and the circle list. The failure path runs 2000 ms and expects `RootActivity` with a "帖子发布失败" notification. Each number guesses how long async work takes: activity launch, album loading, the upload to the stub server, the notification being posted, and the list refresh. When a guess is too short the test fails, and when it is too long the test is slow.

I want to poll for the condition the test actually depends on, and I want this done the same way in every test class. So I am adding a shared helper in `com.ci123.noctt`, `Wait.until(host, condition)`. It pumps the host until the condition holds and returns the top activity, so it can replace `host.run(...)` in place. Tuning the numbers upward would only move the flakiness around. I am leaving `host.run` in place for the few spots where a short settle is harmless, such as the initial `host.run(500)` in `CircleFragmentTest`.

Each condition has to name the real state, not just the right activity class. For the album, being on top is not enough, because the test clicks `getChildAt(1)` on `photo_grid_view`. The wait therefore also requires `getChildCount() > 1`, or it would throw an NPE. On the success path, `RootActivity` can come back before the notification is posted, so the wait also checks that `notification()` is non-null and that its title is "帖子发布成功". The list row 1 title "亲子手工" arrives through a later refresh, so I add a second wait for it. That also means I grab `list` earlier, from the activity the first wait returns, and no longer look it up again from `host.top()` afterwards. The failure path works the same way, keyed on the "帖子发布失败" title. Reopening the draft waits for `CirclePublishActivity`.

I keep the existing assertions after each wait. If the helper gives up on a timeout, they still report a clear mismatch. The return to `publish` is checked by identity against the returned activity. The other test classes get the same treatment. Login and rebind flows wait on toasts, on-screen text or the expected activity. `ModifyDataActivityTest` waits for the "zhangsan" text and for the picker grid to have children. `CircleFragmentTest.openCircleTab` waits until the list has rows or `none_txt` is visible, so an empty feed does not hang the test.

One edge case is conditions that dereference views before they exist. `host.top().findViewById(...)` cast to `GridView` depends on the `instanceof` check short-circuiting first. The notification title read depends on the null check coming first. I order the `&&` clauses with that in mind. Inside lambdas the captured locals must be effectively final, which `list`, `publish` and `profile` are.

The tests themselves pin the behaviour. Each wait condition mirrors the assertion that follows it, so passing means the state truly arrived rather than time running out. I still need to check that `Wait` has a bounded timeout, so that a broken flow fails instead of spinning forever.